The fake media store that the tests rely on lives as a nested class inside the shared server test base. It plays the device's role: it scans the camera's file and serves a picked image's path and content. The content provider has nothing to do with the stubbed dream server, but every test that needs a picked image has to reach through the server test base to get it. It should stand on its own, next to other device-side test fakes, so that tests can use it without tying themselves to the server base class.

Right now ServerTestBase holds a public static nested ContentProvider named Media. It has a fixed PICKED content URI and a static File image. Its call returns a Bundle with EXTRA_STREAM set to a file URI built from the argument. Its query returns a MatrixCursor with one DATA column holding the image path, and openFile opens the image read-only. The other methods are minimal: onCreate returns true, getType returns "image/jpeg", and insert, delete and update return null or 0. This class stands in for the device, yet it sits inside the class that sets up the dream server stub and the signature constant.

I'll move it out into its own top-level class in a devicehost package, kept as Media, and delete the nested copy. Then I can drop the imports that only it used: ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, Bundle, ParcelFileDescriptor and MediaStore. Whether File is still needed elsewhere in the base class is worth a check before touching that import. I could leave a thin subclass or alias in ServerTestBase, but that keeps the coupling I want gone. A clean move is simpler.

Every test that refers to ServerTestBase.Media, or to plain Media through inheritance, now needs an import of devicehost.Media. At least two test classes need it. I also need to find wherever the provider is registered with Robolectric by class name and update that reference to the new package. Behaviour must not change, so the existing tests that pick an image or share the camera's file should pass as they are. If they pass, the move is confirmed.